Refreshing a single work package wipes out downloaded attachments belonging to the project whose row id happens to equal the work package's row id. A work package refresh should remove only that work package's own attachments, leaving project attachments untouched, so users don't lose project files.

When the Defaults task refreshes a work package, it deletes the production row and its tasks, then calls attachRepo.DeleteByProjectId with the production id. That method deletes every Attachment row whose TableRowId matches and IsLocal isn't 'true', with no regard to TableName. Project and production attachments share one table and are told apart only by TableName ("Pr_Project_Attachement" vs "Pr_Production_Attachement"), so when the ids coincide the project's files vanish too. I'll add a delete that filters on TableName as well, keep DeleteByProjectId as a thin wrapper scoped to the project table so existing callers keep their meaning, and have the refresh use the production table name. Other DeleteByProjectId callers probably passed project ids and still need a quick look.

In DefaultsSyncTest, after the 3003 refresh with row id "1", I'll assert that SelectByTableRowId returns one attachment for "Pr_Project_Attachement" and one for "Pr_Production_Attachement" at row id "1". This pins down that the project attachment survives and that the production attachment is present after the refresh.